There are three problems in the chat room creation and member-adding screen. When the "邀请成功" invite succeeds, the progress dialog is left showing while the activity finishes. Saving a second time carries over members picked in an earlier attempt. An internal (IA) user with no department name gets a malformed insider JID added. Each save should use only the current picks, should clean up its dialog on success, and should skip the department insider when there is none.

In save(), the current picks from addList are copied into addSet and a list is built from that set. addSet is never emptied, so if save() runs again in the same activity, users from an earlier pass get re-sent. I want to clear it first so the list reflects only addList. In the room-setup path, when myInfo.getIsIA() == 1, departmentName + "@" + ConfigParam.domain goes into insiders unconditionally. An empty or null departmentName would produce a bogus JID like "@domain" or "null@domain". Guarding with StringUtils.isNotEmpty(departmentName) skips it in that case.

The handler's case 3 shows a Toast and calls finish() without dismissing progressDialog. The comment in save() even documents that only -1 and 2 dismiss it. Finishing with a showing dialog probably leaks the window. I'll dismiss it in case 3 and update the comment so it matches. Dismissing before finish() is simpler than relying on onDestroy.

Tests should check three things: a second save sends only the newly selected users, the dialog is gone after message 3, and an IA user with a blank department gets no insider entry.